In GetNodeSysInfoHandler, parseResult ignores the parser pattern it is given and always matches with the current capacity's parser. So every caller gets that one pattern's match, which can mean wrong or empty system info values. Each call should use its own pattern.

parseResult(parserStr, result) returns "" when the result is null or empty. It returns the whole result when parserStr is null or empty. Otherwise it is meant to regex-match, but it builds the Pattern from cap.getParser() instead of parserStr. The argument only decides whether to parse at all; the pattern used is whatever the shared capacity object holds. Any call that passes a different parser silently gets the wrong match, or "" when nothing matches. The javadoc even describes the current capacity's parser, which is the buggy behavior.

The fix is to compile parserStr directly and update the javadoc to say the first match of parserStr is returned. Callers probably already pass cap.getParser() where that is what they want, but I should check that. A test should pin that "\\d+" on "ver 2.10" gives "2" whatever cap holds, and cover the null and empty guards.